The ad delegate builds FrameLayout.LayoutParams for the express ad, banner and splash containers using bare numbers like -1 and -2. Comments have to explain that -2 means wrap content and -1 means match parent. This is hard to read and easy to get wrong when someone edits these sizes. The sizing code should say what it means directly, with the same layout behaviour as today. The comments should keep only what the code cannot show, such as the positioning rules.

Three play() implementations in the delegate build FrameLayout.LayoutParams with literal sentinels. The positioned express ad uses (-2, -2) and then sets leftMargin and topMargin from posX and posY. The banner uses (-1, -2) and sets gravity to Gravity.BOTTOM when pos is 0 and Gravity.TOP otherwise. The splash uses (-1, -1) so it fills the container. Each call then goes to initExpressAdContainer. The numbers only make sense because of the comments next to them, and parts of the comments exist only to decode the numbers. That is the smell I want gone.

The plain fix is to use the framework's named constants, FrameLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Their values are exactly -2 and -1, so runtime behaviour is unchanged. I could add local constants to the delegate instead, but that would just copy what Android already provides. Once the names are there, the comment text that decodes them becomes redundant, so I trim it. I keep the parts that carry real information: the express ad is placed at the converted posX/posY, pos 0 means bottom for the banner, and the splash fills the container. The margins, the gravity choice and the slide-interval logic below stay as they are.

Nothing about the produced layout should change, so no new test is required. If there is a test around these views, it should assert that the banner is MATCH_PARENT wide and WRAP_CONTENT tall, with bottom gravity for pos 0. The splash should be MATCH_PARENT in both dimensions. I'll also grep the rest of the delegate and the other files for further bare -1/-2 LayoutParams calls so they are handled the same way.